Several methods in this bank provider class use local names that say nothing, such as s2, s3, n2, in2 and a parameter called field. Anyone checking the card-number checksum, the BIK match or the resource loading has to trace each variable to learn what it holds. I'd like these names to state what they contain: the digit products, the concatenated digits, the BIK being checked, the provider resource stream. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes to these checks easier to review.

In checkByKey the loop multiplies each card digit by a weight and appends the decimal string of each product to a StringBuffer named s2. That buffer then becomes a String s3, whose characters are summed one by one, and the sum's residue mod 10 drives the result. I'll rename s2 to products and s3 to digits, which is what they hold at each stage. The throwaway n2 only exists to be appended, so I'll inline it into the append call. The inner per-character variable s and the index variables stay as they are. I'm keeping the same constructs, new Integer(...).toString() and StringBuffer, so the output can't differ.

In checkBik the parameter is named field, but it is always compared with the entries of bikList, so bik is the honest name. It's private, so renaming it affects only its body, and callers pass arguments by position anyway. In the loading code, in2 is the raw stream returned by getResourceAsStream for "/banks/" + providerId, wrapped by the DataInputStream in. Calling it providerStream makes clear which stream AppUtils.close receives in the finally block. I'm not changing which stream gets closed or the empty catch. Those are separate questions, and I want this change to rename things only.

Nothing outside these methods should need editing, though I'll grep once to confirm no other reference to the old names exists. A test should hold checkByKey's result and errorText fixed for a few known valid and invalid card numbers. For checkBik it should cover a null or empty bikList and a list that does or does not contain the given BIK. A provider resource should still load through readData.